A geofence entry near a featured station should notify the user at most once a day. After the station list refreshes, entering the same geofence again should not raise another notification, because repeated alerts for the same station are noise.

The station-jobs test starts GasStationListActivity_, sets a location and checks that the featured station is stored. It then fires the geofence intent and expects exactly one notification titled "85 Broad St". Nothing yet checks what happens on a second entry. A list refresh probably re-stores the featured stations and their geofences, which may wipe whatever records that the station already notified. If so, the next entry notifies again. I want the once-a-day rule to hold across a refresh, so the guard has to live somewhere a refresh does not reset. Exactly where still needs a look in the notification and persistence code.

The test keeps the started activity so it can call onRefresh on it. After onRefresh it idles, then handles the same entered intent through GeofenceIntentService_ a second time. It asserts the notification count is still 1. Renaming the test to say "once a day" records the intended rule. Checking that a notification comes back after a day has passed would need clock control, so this test leaves that out.